On the order cancellation screen, if the refund reasons fail to load and the user taps cancel and confirms, they see "请先选择取消原因" but the waiting indicator stays up and the screen looks stuck. The indicator should close whenever the cancel is refused for a missing reason. The order must stay in its paid state, with no refund request sent.

In OrderCancelActivity, the submit path reads the selected reason and the remark from ordercancelReasonEd. When the reason is null or empty it only shows the "请先选择取消原因" toast; otherwise it calls applyRefund. The indicator is probably turned on earlier in this flow, likely when the user confirms the cancel dialog, and switched off only by the refund request's completion. That request never runs in the empty-reason branch, so nothing closes the indicator. The simplest fix is to call showWaiting(false) in that branch before the toast. Moving the showWaiting(true) until after validation would also work, but I'd need to trace where it is set first, and the local change is enough.

The test should drive the real failure. It routes "app/house/refund/reasons.do" to a null response, opens the screen with the order's serial number, and waits until the "数据访问失败" toast appears with no indicator showing. That confirms the reasons-loading failure path already closes its own indicator. Then it taps the cancel button and the dialog's negative button (labelled 是), idles, and asserts three things: the latest toast is "请先选择取消原因", waiting(cancel) is false, and the order status is still Orders.PAID, so no refund went through. The test needs ShadowToast and assertFalse imported.